The sync progress listener on the My Products screen is registered each time the view is created but is only removed when the fragment itself is destroyed. When the view is rebuilt, for example after returning from the back stack, the listener can be registered more than once, and it can keep firing against a dead view. It should be tied to the view's lifetime.

`MyProductsFragment` calls `ConnectHandler.syncHandler.addSyncProgressListener(this)` during view setup, next to the binding and filter click wiring. It calls `removeSyncProgressListener` only in `onDestroy`. A fragment can go through several view create/destroy cycles before `onDestroy`, for instance when it sits on the back stack. Each new view registers again, so there can be duplicate registrations, depending on how the sync handler stores listeners. Between `onDestroyView` and the next view creation, progress callbacks probably reach code that touches `binding`, which is no longer valid.

The fix is to move the removal into `onDestroyView`, so registration and removal happen the same number of times. I'll also correct the comment that says the listener is removed in onDestroy. I'm not moving the registration into `onCreate`, because the callbacks probably update the view. A test should recreate the view, for example by navigating away and back, then check that only one listener is registered and that no callback arrives after `onDestroyView`.